In the batch worker's camera-image loading, a local variable named `byteArray` actually holds the count of bytes remaining in the first plane's buffer, not an array. The name misleads readers and invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Right now `WorkerBatch` takes `planes[0].buffer` from `element.cameraPixelBuffer`, stores `buffer.remaining()` in a local called `byteArray`, and then allocates `ByteArray(byteArray)` and fills it with `buffer.get(it)` before passing it to `LibHelper.imageLoadOrgJPEGCamera` with `rotate90`. Reading `ByteArray(byteArray)` looks like copying an array into another, when it is really a size being passed to a constructor. The comment above it already has to explain that the value is a byte count and not an array, which is a sign the name itself is wrong.

I'll rename the local to `byteCount` and update its one use in the allocation. Everything else stays as is: the buffer read, the call, and the `close()` right after loading. The variable is local, and no other file changes with this, so nothing elsewhere should need updating. A test only needs to confirm the loaded image bytes and the `rcLoadImage` result match what they were before.